Recipe import polling currently runs in a coroutine scope created privately for the import manager on the main thread, separate from the app-wide work such as the chat socket. Import polls should run in the single app-level scope that outlives every screen. The recipe editor should also take its fourth dependency from whoever opens it, and draft storage should resolve to the local draft store.

In IdSelector, index 4 builds RecipeImportManager with an inline CoroutineScope(SupervisorJob() + Dispatchers.Main). That scope belongs to nothing else, so nothing cancels it, and a new one is made every time this definition runs. IdMapper now provides an app-wide CoroutineScope, a SupervisorJob on Dispatchers.Default, and DispatchFunction binds it as CoroutineScope. So I resolve the second argument with get(), the same way the other arguments are resolved, rather than keep a second hand-built scope. This leaves the kotlinx.coroutines imports here unused, so they go. The move from Main to Default matters: anything in RecipeImportManager or RecipeImportNotifier that expects to run on the main thread needs a look.

Index 1 now takes its fourth RecipeEditorViewModel argument from params.get() instead of the graph. That call throws when the parameter is missing, so every place that creates the editor must pass it. Index 8 now builds LocalDraftStore from the local preferences, matching its class binding in DispatchFunction. Tests should check three things. RecipeImportManager should get the same CoroutineScope instance as other users of the app scope, probably ConversationSocket. The editor should resolve when its parameters are supplied. The draft store should resolve from the "local" store.